The handler that turns external mic events into actions on the small up-screen fragment and its host still uses an older vocabulary for the controller and fragment. Those names no longer match the controller, the fragment or the host callback, which are moving to one set of event-style names shared with the host activity and the animation listener. Until the handler follows, the pieces don't fit together and the code is harder to read. The wanted outcome is the same routing as today: same events, same boolean arguments, same null handling, same logs, expressed in the shared naming.

Today the handler branches on message codes. In the short-click branch, when short click is enabled, it asks the controller for the fragment and starts auto-listening, then tells the fragment host about a short press with false. Otherwise it sets the session id to "outer_shortclk", cancels listening with false, logs, and dismisses the fragment through the controller. Code 1541 logs and, only when a fragment exists, forwards a search-on-release. Code 1542 sets the same session id, cancels listening with true, and dismisses. The behaviour is fine. The problem is that the controller and fragment methods it calls are being renamed around the events they react to, and the controller's host accessor becomes getHostCallback, as its own code already uses.

So I keep every branch as it is and only retarget the calls. The fragment accessor becomes getSmallFragment. Starting auto-listening becomes onExternalShortRelease. Cancel-listening becomes onExternalStart with the same boolean. Search-on-release becomes onExternalRelease. Dismissal goes through the controller's onFinished, which lines up with the onFinished(Fragment) that the host activity implements and that the animation listener reports. I considered adding wrapper methods under the old names to keep the handler untouched. That would leave two vocabularies in place, which is the thing being fixed, so I'm not doing it.

The edge cases have to survive the rename exactly. In the cancel path, onFinished is still called even when getSmallFragment() returns null, and the nearby comment has to name the new accessor. In 1541, a missing fragment still means the event is only logged. The short-click cancel passes false and the quick swipe in 1542 passes true, and that difference has to stay. The host is notified only in the enabled branch and only when getHostCallback() is non-null. I'll also update the comments so they refer to the new names.

A test should drive each message code with and without a fragment. It should check which fragment method runs and with which boolean, that the host short-press notification gets false, that onFinished runs in both cancel paths even with a null fragment, and that 1541 with no fragment triggers nothing. Whether any other callers still use the old controller or fragment names needs a look across the project.